The dynamic view classes have confusing names that make them hard to read and easy to misuse. The log tag in DateTimePicker is called TAG2, and the one in the dropdown view is TAG3. The background resource id is passed around as a bare "integerValue". The first argument of setItemVisibility is called "id". The time picker builds its placeholder date with a bare month index of 1, which many readers take for January. We want honest, consistent names and a clear month, with no change in behaviour, so that future edits don't rest on a wrong reading.

Today DateTimePicker logs under a constant named TAG2, which getTag returns. Its constructor takes an Integer called integerValue and hands it straight to Padding.of, and the builder passes the inherited integerValue field into that slot. The BaseBuilder javadoc already says this field is the view's background resource id, so the name hides its purpose. setItemVisibility takes its first int as "id" and forwards it to super. In onTimeSet the placeholder date is built as GregorianCalendar(1900, 1, 1, hour, minute). Because Calendar months start at zero, that date is 1 February, although the comment only says "month index 1".

The fix is renaming, not logic. I rename TAG2 to TAG and integerValue to backgroundResId. The field lives in BaseBuilder, so every builder that reads it has to move together: DateTimePicker, DropdownDynamicView, BarcodeInputView, PhotoGalleryView, and probably others I still need to check. I rename the setItemVisibility parameter to "visibility" in all the overrides. "id" is probably also a field here, since onTimeSet passes an id to the listener, and a parameter with the same name shadows it. I should still check how BaseCardView uses that argument, to be sure the new name fits.

For the month I write Calendar.FEBRUARY and reword the comment to say February. Moving the date to January would look tidier, but only hour and minute carry meaning, and the date part may already be stored or compared elsewhere. Changing it would quietly alter the output, so I keep February and only make it explicit. Calendar.FEBRUARY needs java.util.Calendar imported in this file, and that still needs a look.

A test should check three things after the rename:
- A time picked in TIME mode yields a Date in 1900, month Calendar.FEBRUARY, day 1, with the chosen hour and minute, and the listener receives it.
- The builder's backgroundResId still reaches Padding.of exactly as integerValue did.
- Hiding the view via setItemVisibility(..., false) still clears the shown text and leaves selectedDate intact.

Beyond that, a clean compile across all subclasses of BaseBuilder and BaseCardView is the main guard against a missed reference.